The history test keeps its own private translate helper: type text, press a language button, wait for the output to change, let the history save finish. The translate tests probably do the same work, so the two copies can drift apart. The history test should drive translations through one shared helper, keeping its behaviour and assertions unchanged. Its misplaced comment about network names should go with its copy.

Right now HistoryTest has a private static translate(main, input, button). It sets etInput, records the current tvOutput text, clicks the button, waits with AppStart.waitFor until the output differs, and calls AppStart.settle because addToHistory posts the save. The comment above it talks about WIFI/MOBILE network names, which has nothing to do with the method. I'm deleting this copy and calling TranslateTest.translate instead. That helper takes the button before the input, so the two call sites change to (main, R.id.turk, "I don't speak") and (main, R.id.english, "Obrigado amigo"). With the helper gone, the EditText import is unused and goes too. TextView stays because the test still uses it elsewhere.

A shared static helper beats keeping a duplicate or pulling out a new utility class, because the translate tests probably already hold the canonical version. I still need to check that TranslateTest.translate is accessible from here. It also has to settle after the output changes, or the history assertions could run before the save has landed. If it doesn't settle, the history list could come up empty or short. The test should keep pinning both translated outputs, "Eu don't falar" and "Thanks friend", and the history behaviour that follows.